The type 3 and type 4 function decos on the farm each carry their own copy of the same logic. One copy handles the "not working yet" state: a repair/build balloon, or level 0 with no balloon and image state 0. The other copy plays the start animation, where a farm character comes to work. The two classes already differ only in which start-link type they look up. They should behave exactly as now, but from a single definition, so a future fix cannot land in one and be missed in the other.

Today Func3Object.refresh and Func4Object.refresh each start the same way. They return while animating. If refreshRepairMarker() reports a repair, they set image state 0 and return. If getLevel() is 0, they clear the marker, set state 0 and return. Their playStartAnimation methods are also copies. Each looks up a character via findStartChara on AnimationLinkHolder.findStartFunc(shop.id, type), using type 1 for Func3 and 0 for Func4. It falls back to refresh() when charaId is negative, otherwise marks animating, sets state 3 for that chara, and after getAnimationTime + 0.25 s clears the flag and refreshes. The only real differences are the link type and the concrete image class.

I'll put both pieces in FunctionDecoObject. refreshClosed() returns true after setting state 0, either when a repair is pending or when level is 0; only in the level 0 case does it clear the marker. It returns false when the function works. playStartAnimation(int animationType) carries the link type. The image is set through the shared DecoState interface, but getAnimationTime still has to be picked by instanceof between Func3DecoImage and Func4DecoImage. That seems acceptable for now, rather than widening DecoState, though it is worth checking whether another deco image could ever reach this method.

Each subclass then calls playStartAnimation(1) or playStartAnimation(0), and refresh becomes "animating || refreshClosed()". The imports of Actions and AnimationLinkHolder go away from the subclasses. A test should pin down several things: the repair case keeps its balloon, level 0 clears the marker, and a start animation leaves animating true until the delay ends and then refreshes.